The store test covers buying a car and the text of the car preview, but not how the screen is laid out or how the preview is dismissed. A car list that does not fill its tab, a preview overlay that covers only part of the page, or a close button that does nothing would all slip through unnoticed. The store test should also check that the car list fills its tab, that the preview covers the whole page, and that tapping the preview's close button hides it.

The test opens the store from the me tab and taps the first car. It buys the car through the dialog's buyTV and btnOk buttons and waits until the backend's coin count drops. It then scrolls to and taps the card's labelTV. At that point it only asserts that rl_store_mounts_show is shown and that the car name and the current user's nickname appear in it. Nothing checks the size of the car list or of the preview, and nothing exercises the preview's close button.

For sizes I compare against the containers instead of fixed pixel values, because the test's display size can change. Right after tapping the first car, the list from carList(store) should have the same height as vp_views. Once the preview is open, rl_store_mounts_show should have the same height as android.R.id.content. Both checks read laid-out heights, so they probably rely on launch driving a layout pass. If nothing were measured, both sides would be 0 and the check would pass without proving anything. That still needs a look. The buy dialog is open during the list check, but it should not affect the activity's own layout.

To test dismissal, I keep the preview in a local View. That lets me tap iv_store_mounts_show_close and then assertFalse on preview.isShown(). isShown also looks at ancestors, so the check holds whether the close button hides the overlay itself or its parent. Only the test file changes here, and it needs the assertFalse static import. If either height check fails, the layout resources will need adjusting.